The live chat test only covers a send that succeeds, and even then it never checks that a sent message's status moves from "sending" to "done". I want it also to cover two more things. Text the user starts typing while a send is still in flight must not be wiped when that send completes. A send that cannot reach the server must show "Message not sent, please try again" and leave the message marked "failed".

At present the test types "Where is my order?", sends it, and sees the first row read "sending". It then settles and checks that the server got the message and the user id. After that it goes on to an incoming push, a delete and a rename. It never asserts what the status becomes once the send finishes, and it never tries a failed send. So two failure modes go unnoticed: the input box might be cleared when the reply lands rather than when the user presses send, and a network failure might leave the row stuck or say nothing.

I'll type "And my refund?" right after pressing send and before settling. Then I'll assert the row reads "done", and after the incoming push that the text field still holds "And my refund?". That pins down that clearing the field is tied to the send action and not to the response. For the failure case I'll point AppConstant.live_chat at unreachable() and press send again, which sends the leftover "And my refund?". Then I'll expect the toast "Message not sent, please try again". After chat.onResume() reloads the list, the second row should read "failed", which checks that the status is persisted and not just held in memory.

The helpers may throw, so the test method needs "throws Exception". The same failure toast will be checked for the post, vendor and listing chat screens, so the failure handling should probably share one message. I still need to look at whether deleting the first row before this step changes which position the failed message lands in. I expect it to be row 1.